On the password reset screen, a reset that never reaches the server leaves the progress dialog spinning and shows no message. The user should see the same "error when changing password" message as for a refused reset. An answer arriving after the user has left the screen should change nothing.

In PasswordResetfragment, the callback for resetPasswordCallback only acts when finishedOk is true. It then either handles an "ok" response code or dismisses the progress dialog and toasts pwd_error_when_changing. When finishedOk is false, for example because the server is unreachable, nothing runs. The dialog stays up and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows the same pwd_error_when_changing toast. A network failure and a refused reset look alike to the user, so one message is enough.

There is a second problem. The callback can fire after the fragment is detached, and then getActivity would return null and getString would fail. So the callback should return early when getActivity() is null. PasswordFragment's forgot-password callback needs the same guard. A test should do two things. It should point the proxy at a closed port and check that the dialog closes and the toast text is pwd_error_when_changing. It should also leave PasswordFragment before the forgetPassword request finishes and check that the login screen stays shown.